The gift grid adapter does not fit the new gift menu. It expects a different clock type from the `SnsClock` the menu gets from the injector. Its countdown cleanup is not tied to RecyclerView's real recycle callback, so a recycled cell's timer can keep writing a stale countdown into a reused holder's description. It should take the injected clock, stop timers on recycle, and report long presses on a gift.

Today `GiftAdapter` takes a `time.Clock` and passes it on to `GiftProductViewHolder`. The new `GiftMenuDialogFragment` gets an `SnsClock` from the injector, and the holder is moving to `SnsClock` too, so the adapter's constructor and import must switch to match. The timer cleanup is in an override named `B`. That name is unclear, and it does not read as RecyclerView's recycle hook. I am renaming it to `onViewRecycled` so the framework calls it when a holder is recycled. That is where its doc comment says it belongs: cancel `countDownTimer` and null it so an earlier bind no longer writes into the reused holder. It is better to fix the existing hook than to cancel inside bind, because recycling is the moment the holder leaves its item.

I am also adding a small `View.OnLongClickListener` tied to a holder and an `OnProductLongClickListener`. It reads `holder.item` at the time of the press. It returns false when there is no item bound yet, so the press is not consumed. Otherwise it calls `onProductLongClick` and returns true. The press-and-hold path with the 1000 ms callback stays as it is. I still need to check where this plain long-click listener gets attached, probably when there is a long-click listener but no batch listener. I also need to confirm that the holder's new plain click lambda covers taps. Tests should check that a timer is cancelled and cleared on recycle. They should also check that a long press with no bound item returns false, and that a long press with an item reports that exact item.